In the product selection screen, the local variable that holds the formatted month/year label is named as if it held a count. Readers can easily mistake it for one of the adult or child count values nearby. It should get a name that says what it holds, as part of a wider naming cleanup across the app.

When the product selection screen is set up, it builds an HTML string from mMonth + 1 and mYear. It colours the month part and passes the string through Html.fromHtml into sel_month_tv. That string is stored in a local called count_s. Close by, the code deals with count_ad_tv and the adult and child price views, so the name points the reader at a count that has nothing to do with this value. Renaming it to month_s matches what it holds and the view it fills.

The variable is local and is used only in the setText call that follows, so a plain rename is enough. The built text, the colour and the month offset stay exactly as they are. Nothing outside this method can refer to it. No test needs to change; a check that sel_month_tv still shows the coloured month followed by the year would confirm that behaviour is unchanged.